The train post-ticketing screen does not build, and it sends refund requests without a ticket type. Where each restart, payment-method, info and user-confirm request should record the ticket type, the code writes to a fully qualified enum type name instead of the request object. Also, opening the refund process for a train booking launches the flight process screen and calls navigation methods that do not match how the post-ticketing activity's sibling screens navigate. Every request should carry its ticket type, the train process screen should open, and back navigation should turn on, as it does for flights.

Every place in TrainPostTicketingMasterFragment that builds a request model has the same broken line. The restart request in the refund-restart path and the PostTicketingPostRequestModel built in the PaymentMethod, Info and UserConfirm cases all contain `com.garvevio.model.service.enums.TicketType = ...`. That assigns to a qualified type name rather than a field, so it is not a valid statement. Even if it compiled, the TicketType field on the request object would stay unset, and the server would get BookId, TicketId and ProcessType, plus UserId in the three switch cases, with no ticket type. The flight master and process fragments have the identical mistake, so I am fixing the same pattern across the post-ticketing fragments.

The fix is to set TicketType on the model each block is building: restartModel in the restart path, requestModel in the three switch cases. I keep each source as it is. The Info case reads details.ticketType, while PaymentMethod, UserConfirm and restart use the fragment's ticketType field. Unifying those is a separate question, and folding it in here could quietly change what the server receives for Info.

openProcessFragment is also wrong. Its doc comment and body both refer to FlightPostTicketingProcessFragment, even though it passes the train ticket type and ticket id. A train booking would land in the flight process flow, so it should instantiate TrainPostTicketingProcessFragment, and the comment should say so. I also need to check that the class exists with the expected extras handling. For navigation, the flight fragments are moving to pushFragment, pushFragmentClearStack and setMenuArrowState on PostTicketingActivity. So I call pushFragment here, since opening the process screen should stay on the back stack rather than clear it, and setMenuArrowState(true) in place of setBackEnabled(true). I still need to confirm that those method names and signatures match the activity, and to grep for other remaining callers of showFragment, setBackEnabled and setNavigationState.

A test should pin down three things. First, each request model sent (restart, payment method, info, user confirm) has TicketType populated, with Info taking the value from details and the others from the fragment field. Second, openProcessFragment pushes a TrainPostTicketingProcessFragment whose arguments hold the ticket type value, the post-ticketing title and the ticket id. Third, the menu arrow is enabled afterwards. At minimum, the module has to compile again.